When the body-model view is rebuilt, it does not restore the sex and front/back side that were showing. After a rebuild, the buttons and images can disagree with the stored isMale and isFront state, so the user sees the wrong figure or wrong labels. The view should redraw to match its current state.

In the setup of MyBodyModelView, the code attaches click listeners to leftBtn and rightBtn and a touch listener to middleIv. It then moves on to the WindowManager work. It never syncs the button labels or the two image views with the isMale and isFront fields. Those fields probably keep their values across a rebuild, but the widgets fall back to whatever the layout sets as default. So a female or back-side selection shows the default image and labels until the user toggles again. I'll set everything right after the listeners are attached. leftBtn offers the opposite sex ("女性" when male, else "男性"). rightBtn offers the opposite side ("背面" when front, else "正面"). middleIv gets the matching im_male/female_front/back drawable, and downIv gets the matching _touch variant.

The touch variant matters because downIv is probably used to map taps on the body. If it is left stale, it would send taps to the wrong region. A check should rebuild the view in each of the four sex and side combinations and confirm that both labels and both drawables match. Other parts of the project, such as the add-record activities, also get state-restoration fixes with this change.